The cache-clearing method in the Android BLE class is hard to read. Its local names carry a "local" prefix, and its result flag is misspelled ("isSucccessed"). The names should say what each value is, so the reflective GATT refresh is easy to follow. Its behaviour must stay exactly the same.

Right now cleanBleCache checks whether mBluetoothGatt is non-null. If it is, it looks up the hidden "refresh" method on the GATT object's class by reflection, invokes it with no arguments, and unboxes the Boolean result into a flag. Any exception is caught, and a fixed error message is logged under TAG. The names get in the way: the flag is spelled isSucccessed, and the locals are localBluetoothGatt, localMethod and localException. The "local" prefix adds nothing and hides what each one holds.

I'll rename only: the flag becomes refreshed, then gatt, refreshMethod and e. I'll leave the control flow alone, including the null check on the method (getMethod never returns null, but that's not what this is about) and the unused exception. That keeps the change pure, with no new behaviour to review. Nothing else should reference these locals. Existing behaviour stays as it is: the method returns false when there is no GATT or when an exception is thrown, and otherwise returns the refresh result.